The magazine category detail screen is hard to read because several names say the wrong thing. The map of request parameters is called eventData, the Retrofit response is called magazines, a loop over languages names its element category, and the scroll listener stores the attached child count in a variable called totalItemCount right next to the real total. The orientation check compares against a bare 1, with a comment needed to explain it. The code should say what it means without changing behaviour, so that future fixes to paging and filtering are not built on misreadings.

The activity fetches magazines in two places. One task loads the first page, using "0" for page and the single store, category, library, language and collection values. The other loads later pages, using nextPage and the joined id and code strings. Both build a HashMap named eventData, pass it to getBibliLibraryMagazines, execute the call and read body(). The Response object is called magazines, though it is an HTTP wrapper whose body may be null on a non-2xx reply, as the existing comment notes. Calling the map eventData suggests analytics, which is confusing in code that does log analytics events elsewhere. I am renaming them to params and response. The keys and values stay exactly as they are.

In the filter setup, collections go into availableItems, and then each LangData in languages becomes a CollectionsData with belongsTo "lang". The loop variable is named category, so anyone skimming would think categories are being copied into the language bucket. Renaming it to lang fixes the reading. The code, name and belongsTo values stay the same.

The bigger risk is the scroll listener. It sets totalItemCount to gridLayoutManager.getChildCount() and totalCount to getItemCount(). The end-of-list test then adds totalItemCount to firstVisibleItem and compares the sum with totalCount. The comment above already explains that getChildCount counts only attached views, with the example 24 + 6 = 30. The name says the opposite, and two near-identical names both claiming to be a total invite someone to swap them. Renaming it to visibleItemCount matches the comment and the usual RecyclerView idiom. I am leaving the equality comparison, the threshold of 10 for the scroll-to-top button and the nextPage/totalPages logic as they are. This is a rename only, and changing how paging triggers belongs in a separate change.

For the grid, the check `1 == getResources().getConfiguration().orientation` relies on a comment saying 1 means portrait. I am comparing against Configuration.ORIENTATION_PORTRAIT instead and importing android.content.res.Configuration. The constant's value is 1, so the branch is the same: portrait uses R.integer.grid_count and everything else uses grid_count_land. That includes ORIENTATION_UNDEFINED or square, which already fell to the landscape branch. The comment shrinks to the part that is still useful, which is that the two orientations read separate integer resources.

I considered going further, for example merging the two doInBackground bodies into a shared parameter builder, or replacing the magic "0" page. But the two tasks differ in which fields feed categoryID, lang and collection, and in how they handle the result. Folding them together would bring in behaviour questions this cleanup should not carry. The same kind of cleanup probably applies across sibling screens and adapters (magic SDK numbers, snap preferences, single-letter names), and I will keep each of those equally mechanical.

Nothing outside this file has to change, because every renamed identifier is a local. The only new dependency is the Configuration import. Testing should confirm that nothing changed. The request maps for both fetches should carry the same six keys and values. Language entries should still appear in availableItems with belongsTo "lang". A portrait launch should use grid_count and a landscape launch grid_count_land. Scrolling to the last attached item should still trigger exactly one next-page load, and stop when nextPage reaches totalPages.